The app-wide class in com.zenvito.base that holds persisted values is named AppArgs. That name suggests launch arguments, yet the class holds stored preferences such as first-start status, city, risk count and order number. Rename it to AppPrefs, and have every caller, including the start screen's first-launch check, use the new name.

At startup, the start activity decides between login, the introduction screen and the normal flow. It calls AppArgs.getInstance().isFirstStart() to decide whether to show UIIntroduction. Other classes use the same singleton for the located city name, timestamps, the getTsp() SharedPreferences, risk counts, order number and customer data. All of these are stored preferences, so AppArgs is a misleading name. I'm renaming the class itself rather than adding a wrapper or alias. A second name for the same singleton would leave two ways to reach the same state.

In this file that means swapping the import and the single isFirstStart() call. The branch logic stays as it is. Every other reference has to move too: SimpleObserver, LocationManager, Tools, UIAppGongGaoMessageShow, the presenters, the security screen and the email repository. Any reflection or ProGuard rule that names AppArgs probably needs a look as well. Compiling the project is the main check. A test should confirm that the first launch still routes to UIIntroduction.